When a user edits app settings and chooses Discard when leaving, the page still treats the edits as pending. Because that state is shared across instances, the next visit can wrongly ask for confirmation. Discarding should clear the pending state so later visits start clean.

In App_Setting_Page, hasPendingChanges is a static field, so it outlives any single activity instance. It is set by refreshTopBarColor and cleared by saveChanges. The leave-page dialog has a negative Discard button whose handler only calls finish(). That leaves the flag true after the user has explicitly thrown the edits away. The next time the page opens, with nothing edited, leaving it probably prompts again about changes that no longer exist.

The direct fix is to reset hasPendingChanges to false in the Discard handler, just before finish(). I could instead reset it in onCreate or onDestroy. I prefer the explicit reset because it keeps the flag's meaning tied to user actions. I will also update the field's doc comment to say that a discard clears it. A test should open the page, make an edit, choose Discard, reopen the page, and leave it with no edits, then check that no confirmation dialog appears.